The photo picker screen no longer builds. Its click callback, ad callback and ad-config flag all point at old names that the rest of the app has since moved away from. It also overrides the spacing-decoration method under a name the decoration does not declare. Bring the screen in line with the shared callback, ad and spacing types so the project compiles again and the banner keeps showing when ads are enabled.

Right now PhotoSelectActivity imports ClickCallback from the adapter package and AdCallback from adlistener. ClickCallback now lives in callback and AdCallback in ads, and the share dialogs, splash and settings screens are being pointed at ads.AdCallback as well. The activity also checks AdConfig.adEnabled, but the config class only exposes a static boolean called enabled. Its anonymous SpacingDecoration overrides edges(int), while StickerAdapter is being moved to getSpacingEdges(int). That is probably the abstract hook the decoration declares now, so the @Override here would fail. I'll fix all three by renaming in place rather than adding shims or aliases under the old names, because every other caller is being moved to the same names.

The edge logic itself stays as it is: a four-element boolean array in which positions up to 3 get edges[1] set. AdCallback now gives every event a default empty body, so I need to check which callbacks this activity's banner listener overrides. Any override of onAdShow or onAdHide has to become onAdShown or onAdClosed, the way the dialogs do it, or its @Override will not compile. A quick build, plus a manual check that the banner container shows and hides when AdConfig.enabled is true, should settle it.